In the inbox screen, the request object used to load and refresh the message list is called `state` in three places: the load-more path, the pull-to-refresh path, and the tab-selection handler. The name is misleading. The object is a general `MessageListReq` that can carry either a message type or a state filter, and it is often given a type filter with no state at all. Readers easily confuse it with the state filter. Please give these local variables a name that matches what they hold. Behaviour must not change.

Today each of the three code paths builds a `MessageListReq`, stores it in a local named `state`, and fills it based on the selected category. In load-more and refresh, a `getShowMode()` of "groupByType" leads to `setMsgType(selectObj.getCatgCode())`, and "groupByState" leads to `setStates(...)`. In the tab handler, a switch on `catgCode` sends STATE_A and STATE_R to `setStates` and TYPE_M and TYPE_N to `setMsgType`. Any other code sends a request with no filter. The object then goes to `loadMorInBoxMessageList` or `refreshInBoxMessageList`. Calls like `state.setMsgType(...)` read wrongly, because the object is a list request and only sometimes holds a state.

I'll rename the local to `listReq` in all three places. That says what it is without implying a single filter kind. I thought about also pulling the repeated "build a request from show mode" block into a helper, since load-more and refresh duplicate it. But that is a structural change beyond what is asked. The tab handler also decides on a different basis (the code value, not the show mode), so merging them would need care. I'll keep this a pure rename.

Every place the variable appears must change together. That covers the declaration, each setter call, and the argument passed to the `dxpInBox` method. The comment above the switch talks about state codes and type codes, not the variable, so it can stay. Each variable is local to its own block, so the three do not clash with one another. Even so, I should still check that no member of that name exists in the class.

No behaviour changes, so any existing tests of the inbox filtering should pass as they are. If I add a test, it should pin down which filter the tab handler sets. A state code should set only the states filter, a type code only the msg type, and an unknown code neither. The show-mode branches should route the same way for load-more and refresh.